Screen transitions and analytics calls across the zoo quiz, expert and learn screens go through a helper class with an unreadable name, `b.b.k.k.i_2`, whose single-letter methods give no hint of what they do. Callers should use a clearly named utility instead, so navigation code is readable and maintainable.

Right now `ZooQuizToLevelsRunnable.run` builds an intent for `LevelsListActivity`, tags it "Zoo", starts it, and then calls `b.b.k.k.i_2.c(quizActivity)`. Sibling classes call `a`, `b` and `D0` on the same helper. From the call sites, `D0` takes an activity and an event name string such as "ZooVisit_Level" with a level number appended, so it probably logs. `a` appears after opening the coin store and `b` after going back to a play screen. `c` appears when the levels list opens. Nothing in those names says any of this, which is the whole problem.

I'll route these calls through a named `AppTransitionUtil` in the utils package, keeping each call's behaviour and its argument unchanged. `c` becomes `applyActivityTransition`, `a` becomes `animateForward`, `b` becomes `animateBack` and `D0` becomes `logEvent`. The mapping has to be exact per letter everywhere, or an animation will silently flip direction. I should also grep for any remaining `i_2` references in files I haven't touched. A test should check that each new method triggers the same transition or event the old letter did.